The AssistancePaint view does not compile against the normal Android build. It imports R$color and R$styleable as if they were standalone classes, but the resource classes the build generates are nested inside R, so those imports do not resolve. The view has to reference its color and styleable attributes in the usual way so the module builds and the notice view can be used again.

AssistancePaint reads its TextNoticeView attributes (noticeTextColor and noticeTextSize) through R$styleable in the constructor, and it colors each generated TextView with R$color.color_c. javac treats `R$styleable` as a plain identifier naming a top-level class. The resource generator produces inner classes of R, so a source reference has to be `R.styleable`. Nothing named hyh.ph.bn.R$styleable exists for the compiler to import, which is why this file fails to build.

My fix is to import hyh.ph.bn.R and qualify each use as R.styleable.X or R.color.X. I could write a nested import for each inner class instead, but a single R import is the standard form. It also keeps each call site clear about which resource type it uses. Behavior does not change: the same attribute indices and the same color resource get resolved. Other files in the package probably use the same `$` form and need the same treatment, so I will search for it across the project. A check that is worth the effort is that the module compiles and that inflating the view with custom attributes still applies the text color and text size.